On the offline playback screen, 选集 only toggles a plain list of this title's cached episodes inside the page. It looks nothing like the episode sheet used elsewhere in the app. The screen also has no way to cope with an episode whose file is no longer on the device.

Wanted: 选集 opens the app's usual episode-selection sheet, listing the episodes cached for this title. Choosing an episode should switch playback to it and update the title. If the file is still on disk, play it from the device. If not, fetch a playable online address for that episode's line and play that instead.

Right now `onClickItemMore` flips the visibility of `recycleViewJi`. When it opens, it fills the list with a `MovieDownloadedListAdapter` built from `DownloadMovieService.getDownloadMoviePlays(videoId)`. `onCreate` gives that RecyclerView a vertical `LinearLayoutManager` and hides it. So episode selection is an inline list that lives entirely in this activity. Nothing here checks whether a chosen episode's file still exists. Nothing here can fall back to the network.

The app already has an episode bottom sheet, `SelectVideoItemFragment1`, which takes its data from a sticky `TvVideoDetailPlay` on EventBus. Selections come back as a `TvVideoPlayer` event. I'd rather reuse that sheet than keep extending the inline list, so offline and online selection look and behave alike. To have the sheet list cached episodes, I post a `TvVideoDetailPlay` holding a single `VideoDetailPlay` with id -188 and the current video id. The sheet can then tell this request apart from a normal online play list. That marker needs support inside the sheet, which I still need to confirm or add. I open the sheet with the current `jishu` so the right episode is highlighted. With the sheet in place, the inline RecyclerView setup and the adapter import go; the view stays hidden.

The selection comes back through `onEventMainThread(TvVideoPlayer)`. The activity must register with EventBus in `onCreate` and unregister in `onDestroy` next to `Jzvd.releaseAllVideos()`; otherwise it leaks or misses events. From the event I take `downloadedJi` as the new `jishu`. I build a title of the form "…第N集" using `jishu + 1`. I look up the `DownloadMoviePlay` for that video and episode. If its file exists, I set the player up with the event's play URL and that title. I record both through a small `setCurrentMovieInfo` that also updates `tvTitle`, then start playback by clicking the start button.

If the file is gone, the episode has to come from the server the same way the download sheet gets signed addresses. That goes through the Flutter `sign` method. So I register a `MethodChannelPlugin` on `App.flutterEngine`'s binary messenger in `onCreate`. The arguments carry a `SendToFlutterBean` with the episode index, the row's play URL, its source as sid, and the video id, serialized with Gson. I keep the row's source in a field for the callback. I show the loading dialog before invoking. The callback takes the timestamp, the Gson instance, the title and the play URL, and plays whatever address comes back. Its class name is unclear and I need to check that it exists and handles both success and failure.

Edge cases matter. `videoId` arrives as a string extra, and the marker play needs it as a long. The package-info lookup can throw `NameNotFoundException`, which I catch. Episode numbering also needs care: `jishu` is zero-based for the lookup, `+1` for display, and the bean's index comes from the row's own `getEpisode()`. The download sheet is also changing to handle lines above 300 through a separate path. Whether the offline fallback must route those lines differently is something I still need to look at.

A Robolectric test should open the offline screen from 我的缓存 and trigger 选集 to check that the sheet appears. It should post a selection for an episode whose file exists and assert the title and player URL change without any server call. Then it should post a selection for a signed-line episode with no file on disk and assert the loading dialog shows and playback switches to the address the test server returns. The existing MyDownloadTest helpers `open` and `list` become package-visible so such a test can reuse them.